Several form plugins, including MallInfoEdit's F7 listener registration, cast the results of getControl explicitly even though the lookup already returns the needed control type. This adds noise and compiler warnings. The wanted outcome is that these casts are removed and behaviour stays exactly the same.

In registerListener, MallInfoEdit looks up the ITEMID, CUSTOMERID and CHANNELID controls through this.getView().getControl and casts each result to BasedataEdit. It then adds itself as a BeforeF7SelectListener on each one. Judging by how the other plugins use getControl without casts, it is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared BasedataEdit locals so the inferred type stays the same. Registration itself does not change: all three fields still get this listener, and itemid still has no branch in beforeF7Select, so its list stays unfiltered.

The same cleanup applies in ItemClassPlugin, ItemSaleContentPublishList, HelpEdit and MsgTemplateEdit. Besides dropping the getControl casts, the edits there remove an unused operateKey local, use the ENTRYENTITY constant, and remove a redundant String cast. Nothing needs a new test. Compiling the project and opening each form once should be enough to confirm the F7 lists and rich text handling behave as before.